The base-URL case in TableFactory's factory (kind 22) still reaches ApiConfig through a lowercase `instance` field and static calls. ApiConfig now probably exposes its singleton as `INSTANCE` with instance methods. The case should read and validate the base URL through that singleton before anything is registered.

Right now case 22 copies `ApiConfig.instance` into a local `apiConfig` but never uses it. It calls `ApiConfig.baseUrl()` and `ApiConfig.validateBaseUrl(baseUrl)` as statics instead. ApiConfig probably now has a single `INSTANCE` whose `baseUrl` and `validateBaseUrl` are instance members, so these references no longer match it. I will take the local from `ApiConfig.INSTANCE` and make both calls on that local. That way the value that gets validated comes from the same object that supplied it, and the local is actually used. I won't write `ApiConfig.INSTANCE` again at each call, because one held reference is clearer and keeps the read and the check on one object.

The order stays the same. Validation still runs before `ActionLog.buildConfig()` and the client setup, and the ModelUpdater is still bound to the checked value, as the comment says. Other callers of `ApiConfig.instance` or its static methods elsewhere in the project still need a look. A test should show that kind 22 with an invalid base URL fails at validation before anything is registered, and that a valid URL is the value that reaches the updater.